Speed telegraph inputs register themselves in a shared static lookup keyed by UUID. When the client loads the same block entity, for example from an update tag, its client-side copy overwrites the server's entry. Outputs then resolve to a client-world object and linking behaves incorrectly. Only server-side inputs should be findable through that lookup.

Right now SpeedTelegraphInputBlockEntity puts itself into INPUT_REGISTRY with a weak reference in two places. One is onLoadAdditional, which covers freshly placed inputs. The other is load, right after ownUUID is read from the tag. Neither checks the side. The registry is static and keyed only by UUID, so in a shared JVM a client copy that receives the update tag registers under the same UUID and replaces the server entry. Any output that looks up its input afterward gets the client object.

I'll guard both registrations with the level's client flag, f_58857_.f_46443_. The two spots need different null handling. In onLoadAdditional the level should be set, so I require it to be non-null and not client. In load the level can still be null during a server NBT load, so I register when the level is null or not client. That keeps server disk loads working, and the later onLoadAdditional puts the same UUID again anyway. The output entity needs the same guards for TFC_OUTPUT_REGISTRY. A test should load an input on both sides and check that the registry entry still points at the server instance.